JNDI names and configuration keys are hard-coded as string literals in many beans and locators. One example is the admin data source property key "granite.mt.config.adminJNDIName". These copies can drift apart or pick up typos unnoticed. I want every use to refer to one shared definition, with lookup behaviour unchanged.

In LoggingConfigurationBean, the admin connection setup reads the property "granite.mt.config.adminJNDIName" from Configuration with a null default. It hands the result to the admin connection together with ConfigurationInfo.adminDbName. PluginTimerBean, PluginScheduleBean and PluginTimerControllerBean repeat the same literal. DataSourceLocator uses it too, with "xng/jdbc/xngAdmin" as its default. A typo in any one copy would quietly give that copy a null or default name. I am moving these strings into a single constants holder in com.pellero.util.locator, next to the locators, because the locators also carry "java:/", "queue/", "topic/" and the UserTransaction names. Here I only need the import and a swap of the key.

The null default stays as it is. With the property absent, this bean keeps passing null on. Only DataSourceLocator falls back to the xngAdmin name. Other admin-connection code paths in this class may use the same literal, so I should search for it. A test should check that the constant still equals the old key, so existing configuration files keep resolving.